The room and jobs tests never check the music player screen. Opening a room, tapping a speaker and then choosing a source or raising the volume is never verified to reach the gateway. A regression in the frames the player sends for source selection or volume would pass unnoticed. A test should cover this path end to end and confirm the exact frames the gateway receives.

Other tests in this class open a room with openRoom, switch to the device grid through id_shuibiao_container, find a cell by the device's display name and move to the next activity with next. I can reuse those to reach YinYueBofangqiActivity for the speaker from device(1, 1, 3). The player probably sends its command off the main thread or after a posted callback. A single assertion right after the click could therefore race. I'll add a small polling helper instead. It checks a copy of gateway.received() for a matching frame, idles the main looper and sleeps 20 ms, for up to 250 tries. Copying the list avoids concurrent modification while the fake gateway is still writing.

The test should pin down two things. Tapping id_tf1 must produce "243,165,1,1,3,2,0". Tapping yinliang_jia must then produce "243,160,1,1,3,0,0". Matching the whole frame string fixes the command code, the addressing and the payload together. I match on presence, not on order or count, so earlier traffic from opening the room does not break the test.